The licence (subscription) web page in the SDK can report a grant that the page never confirmed. A plain pay result posted by the page is passed to the caller as if it were the licence result, and the stored expiry does not reflect what the page reports. Separately, a cached positive subscription answer is not tied to the account that obtained it, so after logout another account can inherit it. The licence flow should report success, and store the expiry, only when the page itself reports success. A cached answer should count only for the account it was given to.

Today the web page's pay-result handler in WebviewActivity calls the pending callback with the page's result code whenever a callback exists and the page was not opened for a login-for-pay. Nothing distinguishes the licence page from the other pages, so a pay result from it reaches the authSub caller. The onResult hook only logs the request type and result code, even though the licence page uses it to report its success and the expiry it grants in data. On top of that, account login saves the login account, phone number and auto-login data but records no owner for the cached licence answer. So a yes that checkAppSubscription cached is probably not scoped to an account.

My plan is to give WebviewActivity an isLicencePage() hook that returns false by default. The pay-result path skips the callback when it returns true, and onResult delivers success, with data as the expiry, only for a zero result code on that page. I prefer this to special-casing pay result codes, which would still let the generic path answer for the licence page. Login then also calls setAuthAccount, so a cached answer can be compared against whoever is signed in. The licence activity has to override the hook, and the subscription check has to compare accounts; both still need a look.

For tests I need the HTTPS portal to return hand-written XML. HttpAdapterTest already has a private odd() helper, so I move it into SdkTestBase as a protected static. The teardown then resets ServerUrl's HTTPS port to StubServer.HTTPS_PORT so one test's redirection does not leak into the next.

The first test should pin down two things. A 9905 authSub reply opens the licence URL from operDesc. A pay result followed by closeWeb yields -1, -28004 and leaves the stored expiry empty. Then a zero-coded onResult carrying "20991231000000" yields 0, 0 and stores exactly that expiry. The second test caches a yes for the first account and checks it is kept once the portal points back at the stub. After logout it signs bob in through the login page, because the auto login has no password. bob's check must then give -1, -28004.